The sync-failure runnable still calls the old alert and dialog helpers. Those helpers are being consolidated elsewhere, so this class needs to use the shared app-wide alert and dialog utilities. The behaviour stays the same: clear progress and alerts, then redraw the sensor view.

Today SyncErrorRunnable runs after a failed spare sync. The comment places that at 3000 ms. It imports AlertHelper from the b package and DialogHelper from the d package. In run it calls DialogHelper.dismissProgress, then AlertHelper.reset, then walks syncSensorStatusCallback.syncSensorCallback.syncClickListener.activity to call refreshFragment. The other runnables around it, such as the no-internet sibling, the pair rollbacks and the install failure listener, are all moving to the app.document classes at the same time. If this one stays on the old helpers, it could dismiss a different dialog instance than the one the rest of the flow shows.

So I'm only changing the helpers this class calls. DialogManager.dismissLoadingDialog replaces dismissProgress, and AlertUtils.reset replaces the alert reset. The order stays progress, then alerts, then refresh, and the callback chain is untouched. I still need to check that AlertUtils.reset clears what AlertHelper.reset cleared, and that dismissLoadingDialog is harmless when no dialog is showing. A test should post the runnable after a failed sync and confirm that the loading dialog is gone, alerts are reset, and the fragment is refreshed once.